The Swing actions and runnables behind keyboard shortcuts carry meaningless numbered names like CommandLineApplicationClosure and Closure2. A reader cannot tell which one toggles the properties panel and which one logs in. The classes should be named after what they do, across the applications, so the key bindings read clearly.

Right now setupKeyBindings in CommandLineApplication builds two actions. It binds F1 to CommandLineApplicationClosure, which flips application.propertyPanel's visibility when the panel isn't null. It binds control L to CommandLineApplicationClosure2, which presumably calls doLogin. The numbered suffixes say nothing, and the same pattern repeats elsewhere: TagGridar, Programming, TagSurvey, TagSurveyor and Profiler all have ClosureN helpers for F1 toggles, field-formatter focus listeners and invokeLater runnables.

I'll rename rather than fold the logic into anonymous inner classes. That keeps each class package-private and small, with no change in behaviour. The catch is that CommandLineApplicationClosure's file becomes the login action, and the toggle body moves into a new CommandLineApplicationTogglePropertiesAction that keeps the null check. Because of that shuffle I need to check that no stale reference to the old names is left, including in files I don't have open. The "toggleProperies" action-map key stays as it is. A quick check is that F1 still toggles the panel and control L still triggers login.